The popup windows and adapters in the framework module look up their layouts, view ids, animations, styles, colors and strings through the AppResources wrapper instead of the module's generated R class. This adds a layer of indirection that hides which resources are actually in use, keeps the code out of step with standard Android practice, and forces anyone adding a resource to register it in two places. The grid popup should reference its resources directly through R, the same as the related list popup, filter popup and adapters, and behave exactly as it does today.

GridPopupWindow currently pulls every resource through nested holders on AppResources. It inflates LayoutRes.view_grid_popup as its content view and finds IdRes.grid_view. It loads AnimRes.layout_controller_scale as the grid's layout animation and sets StyleRes.style_popup_anim as the window animation. In dismiss() it plays AnimRes.popup_hidden before the real dismissal. On show it plays AnimRes.popup_show, and onShown fires when that animation ends. None of this logic needs to change. Only how each resource id is reached changes: the same names come straight from com.ralvitec.assess.framework.R under layout, id, anim and style. The sibling classes ListPopupView, ClassFilterPopup, Form1Adapter and IndoorMaterialAdapter are moving the same way, so GridPopupWindow should match them instead of being the one file left on the wrapper.

Referencing R directly beats keeping AppResources as a forwarding table. The wrapper only repeats ids the build already generates, and it has to be kept in sync by hand. Once every caller is moved over, AppResources can probably be removed, but first I need to search for remaining users among the files not yet converted. The one real risk is a name mismatch. If AppResources ever mapped a holder field to a resource with a different name, the direct R reference would either fail to compile or point at another resource. I should check that view_grid_popup, grid_view, layout_controller_scale, style_popup_anim, popup_hidden and popup_show exist under those exact names in the framework module's resources. R must also be the framework package's generated class, not android.R.

No behavioral test fits a pure reference swap beyond a successful compile. A simple instrumentation or manual check should confirm three things: the popup inflates, the grid gets its layout animation, and show and dismiss still run their animations with onShown and the final dismissal firing after the animations finish.